The IR frame builders for the different heat pump brands each name the string that identifies which heat pump a command is for differently: the Toshiba code calls it `sender`, one Mitsubishi builder `remoteName`, the Panasonic code `tag`. All of these are the same heat pump identifier passed on to the `Application` and `SettingsManager` lookups. The mixed names make the code harder to read and suggest the values mean different things, which they do not. Please use one consistent name for this parameter, and matching wording in comments, across the frame builders. Behaviour and frame bytes must not change.

Every Toshiba frame builder here (toshiba2ByteTrain, toshiba4ByteTrain, toshiba5ByteTrain, toshiba11ByteTrain) takes a Constants.Function plus a String named `sender`, and the helpers getModeValue, getFanValue, getVaneValue, getFunctionValue and disableAirFlowIfNecessary take the same `sender`. The string is never used for anything except being passed to Application lookups such as getTemp, getMode, getFanspeed, getRemote, isVaneAuto, getExtraMode, GetNextAirflowCodeForHeatpump and setLatestVanesAirflowFunctionForHeatpump. Those names tell me what the value really is: the key for one heat pump's stored state. Calling it `sender` reads like the origin of a message, which is misleading.

The same value is called `remoteName` in the Mitsubishi 11-byte builder and `tag` in the Panasonic builders, so a reader moving between brands has to work out each time that these are the same thing. I want one name everywhere, and `heatpump` fits best because the Application API already talks about "ForHeatpump". `remote` would be wrong: getRemote(x) returns a Remotes model for the heat pump, so the remote is a derived property, not the key.

I considered leaving the parameter names alone and only adding javadoc explaining `sender`. That doesn't fix the inconsistency across files and keeps a misleading word in every call site. Since these are parameter names, renaming does not touch any caller's signature. Java call sites bind by position, so callers in other classes need no changes, and the public methods keep the same types. That makes a pure rename the cheapest honest fix.

Comments need the same care. In toshiba5ByteTrain the note about clearing "the stored airflow setting for this sender" becomes "for this heat pump". In the Mitsubishi class the comment about static vane positions shared "by every sender" should say every heat pump too. That comment describes a real quirk: vVanePosition and hVanePosition are static, so state is shared between heat pumps. I'm only rewording it here, not changing that behaviour. In getVaneValue the redundant condition `!isVaneSwingH && !(isVaneSwingH && isVaneSwingV)` gets its identifiers renamed and nothing else, so the logic stays exactly as it is.

The thing to watch in a rename like this is a missed occurrence or one that binds to the wrong symbol. Every use inside a method must switch together, otherwise the code won't compile. That is good, because the compiler catches a half-done rename. The harder case is a local or field that already has the new name, which would shadow it. I should check that no class has a field or local called `heatpump`. Files I haven't opened in this pass probably use the same pattern, so I should search the other PTD classes for `sender`, `remoteName` and `tag` parameters and rename them the same way.

For testing, behaviour must stay identical. The useful check is a set of golden-frame tests: fix the Application state for a named heat pump (temperature, mode, fan, vanes, extra mode, remote model), call each train builder with several functions, and compare the full int arrays against values captured before the rename. The Toshiba 5-byte case should also confirm that fanspd_change and the vane changes still reset airflow to AIR_FLOW_NORMAL for that same heat pump. The Power_off branches should still produce 7 in cmd[17], with the fan bits added in the 4- and 5-byte frames.